The round-setup and click-handling code in the two-player game screen is hard to follow because its names do not say what they hold. The colour helper is called GetColorRandom although it picks nothing at random. The letter helper is called getRandomNextString although it returns the letter at a given index. Locals such as newID, ID, _newABC and a hide which value is the correct answer, which is the decoy and which is a view id. I want these names to describe their roles so the code can be reviewed and changed safely. Gameplay, colours and letters must behave exactly as they do now.

NextScreen sets up each round. It draws a number from random.nextInt(20) + 1 and passes it, plus offsets of 5 and 10, to GetColorRandom. That method switches on its argument %20+1 to pick a background resource, and it has a default for negative input. So the randomness lives in the caller, and the method is a plain mapping from an entry point to a colour. The local that holds the drawn number is called color, and inside the helper there is a different int named color that holds the resolved colour value. Reading both in the same file is confusing. The parameter name nextInt adds to this, because it describes where the value came from rather than what it means.

The letter logic has the same problem. getRandomNextString(i) returns the character at index i of _CHAR, with nothing random or "next" about it. In NextScreen, _newABC holds the banner letter, newID holds the index of the correct button's letter (Number + 1), and ID holds the decoy index taken from getRandomNumber and shifted by +7 or -3 when it collides with the answer. In the click listener, a holds v.getId() and is compared with trueButtonPlayer1 and trueButtonPlayer2. None of these names tells the reader which is which, and the existing comments already talk in terms of "answer" and "decoy".

I plan to rename only. GetColorRandom becomes GetColor, its parameter becomes entryPoint, and the local in NextScreen becomes entryPoint as well. getRandomNextString becomes getLetter. _newABC, newID and ID become letter, answer and decoy, and a becomes id. I will reword the comments to use the new names while keeping their worked examples: entryPoint 17 gives background_18, background_3 and background_8, and answer 2 gives decoy 9 while answer 10 gives decoy 7. The code clearly invites more than this. The decoy-collision block is duplicated in both branches of random.nextBoolean(), and both banner branches assign answer = Number + 1. I am leaving those alone on purpose, so that the change stays purely mechanical and easy to check line by line. Restructuring can come separately.

Renaming carries its own risks. getLetter is public, so any caller outside this class has to be updated, and I still need to search the project for getRandomNextString. GameActivity calls GetColorRandom(EntryPoint) and GetColorRandom(EntryPoint + 5). Those calls have to move to GetColor too, whether they refer to a copy of the method in that class or to something shared, and I need to confirm which. I am also renaming a few unclear names in GameActivity and SplashActivity in the same pass, such as sb, filePath_File, widht and summey, to keep the naming consistent.

There are edge cases I must not disturb. GetColor's modulo means values above 20 still map into 1..20, and a negative value that is not a multiple of 20 still falls to the default. The wrap at the end of _CHAR is another: when Number equals _CHAR.length()-1 it steps back by 5 before computing the answer. That branch reads the banner through getLetter(Number) rather than the string from getRandomString, and I should keep that difference exactly as it is. The decoy's +7 and -3 shift is the third, and the renamed code must keep the same comparisons with 3.

The first check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin the observable behaviour. GetColor(17), GetColor(22) and GetColor(27) should resolve to background_18, background_3 and background_8. getLetter(answer) should be the letter after the banner letter. The decoy should never equal the answer, including the cases answer 2 and answer 10. Tapping the true button for either player should still take the scoring path.